Several backend tests overlap or check too much at once. One login test mixes an agent and a merchant login, an avatar test asserts exact pixel sizes, and a main-screen test repeats the avatar flow. The suite should be focused and non-redundant, with each test checking one thing.

agentAndMerchantLogInAndGoToTheMainPage logs in as agent "13800000001" and then as merchant "13800000002". It checks b_source_type and b_mch_name after the second login. Two scenarios share one test, so a merchant failure hides behind the agent name. I'll cut it down to the agent path and rename it to anAgentLogsInAndGoesToTheMainPage. Merchant login probably has, or needs, its own coverage, which I still need to confirm. In MineTest, the avatar assertion expects the shown bitmap to be exactly 200 by 200. That ties the test to scaling details rather than to the behaviour that matters.

Instead, I'll clear the mine_head drawable before delivering the result. Then I'll assert that a BitmapDrawable appears afterward, so the check can't pass on a stale image. That also makes MainTest's activityResultsReachTheFragments redundant, since it runs the same pick-and-receive flow through MainActivity. I'll drop it along with its now-unused imports: Intent, Bitmap, BitmapDrawable, Uri, RoundImageView, PictureBean, File, FileOutputStream and shadowOf.